A receipt detail's total amount is lost whenever its data object goes through a Parcel, for example when it is handed to another screen or restored after the system recreates an activity. The total should survive the round trip, including a missing (null) total.

Right now writeToParcel on ReceiptDetailDocumentDataBO writes qrCode, then the documents list, then store. The Parcel constructor reads them back in that same order. The totalAmount field is never written, so after unparcelling it is always null. Anything that shows or uses the total on the far side of a Parcel sees nothing. The fix is to write totalAmount and read it back at the same position in both methods. I'm putting it straight after qrCode and updating the order comment to match, so nobody later misaligns the stream.

totalAmount is a boxed Float and may be null. So I use writeValue/readValue with Float's class loader, casting back to Float. writeFloat would unbox and crash on null, which is exactly the trap the comment warns about for the child documents. A test should parcel and unparcel an instance with a real total and one with a null total, and check that qrCode, documents and store still come back intact.